The ribbon badge click callback is typed as an RxJava `Action`, but the listener behind it calls `invoke()`, which that type does not provide. Callers should be able to pass a plain Kotlin no-argument lambda to `setBadgeClickListener` and have it run on every badge tap.

Today `NewRibbonView.setBadgeClickListener` takes an `Action<NoResult>`. It wraps that in a `BadgeClickListener` and sets it on the `ll_ribbon_badge_root` layout, replacing any earlier listener. `BadgeClickListener` stores a raw `Action` and calls `callback.invoke()` in `onClick`. An io.reactivex `Action` exposes `run()`, not `invoke()`, and it is not generic, so the signature and the call do not line up. Switching to `Function0<Unit>` gives exactly the `invoke()` the listener already calls, and it lets Kotlin callers pass a lambda directly. I prefer that to keeping `Action` and changing the call to `run()`, because `run()` declares a checked `Exception` that `onClick` would have to deal with.

Both `NewRibbonView` and `BadgeClickListener` need the new type and imports. Every caller of `setBadgeClickListener` probably passes an `Action` today and still needs a look. A test should tap the badge root and check that the callback fires once per click, and that setting a second listener replaces the first.